SettingsPresenterProvider implements g.b.e_2 and null-checks its binder with g.b.h_2.e. Those names are unclear and say nothing about their role. The factory should use the ordinary Dagger factory interface and the provides-null-check helper, as the other generated factories in the project are being moved to, so the code reads plainly and matches them.

Today SettingsPresenterProvider implements g.b.e_2<SettingsFragmentBinder>. Its get() delegates to the static providePresenter(). That method builds the binder with SettingsScreenProvider.create(), passes it to g.b.h_2.e, and returns it. Judging by how it is used, e_2 is probably the factory contract and h_2.e is probably the non-null check on a provided value, but the names hide that. The fix is to state these directly as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The same substitution is going into other factories such as ComponentProvider and the cache factories, so I keep the same pattern here rather than adding a local helper or dropping the check. The class takes no inputs, so there are no provider fields to retype.

The behaviour should be the same as now. get() still returns a fresh result of providePresenter(), and a null binder should still throw. The remaining g.b and j.a.a references in other files still need a look so none are left mixed. A test should confirm that get() returns a non-null binder and that a null from create() fails the check.